The paging adapters' fields for the load-more callback and the "currently loading" state have names that read poorly: a field called onLoadMoreListener looks like a method, and a bare loading is ambiguous. I want clearer names on the adapters, with every fragment that wires up load-more or clears the loading state updated to match. Paging must behave exactly as it does now, and the project must keep building.

In the organisation category fragment, the response handler sets organisationDetailCategoryAdapter.onLoadMoreListener to a new OnLoadMoreListener, but only when organisationCategoryBeanArrayList.size() is at least clientRecieved. After a page arrives it does three things: removes the trailing placeholder row, appends the new beans, and sets the adapter's loading flag back to false. The failure path does the same removal and reset. I am renaming these fields on the adapter side. The listener becomes loadMoreListener on each adapter. The busy flag becomes isLoading on the category adapter and isLoadingMore on the message adapter. Every direct field access in the callers has to move with them, or the build breaks. I am keeping plain field access rather than adding setters so the change stays a pure rename with no behaviour change.

The other callers need the same edits. TalbevelOrganizationListFragment assigns the listener, and TalbevelMessageFragment both assigns the listener and clears the flag. Because the flag name differs between adapters, I have to check each adapter's declaration rather than apply one replacement everywhere. The remaining adapters and callers still need a search for the old names. A test should confirm two things: the listener still fires when scrolling to the end, and clearing the flag after a page or after a failure lets the next load-more trigger.